RetrieveNextActivityWithWildCardBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. This breaks them in hash-based collections and caches. Equal beans should hash equally, using the same fields that equality compares.

The bean has an equals implementation, helped by a private null-tolerant equals(Object, Object) helper, but it still inherits identity-based hashCode from Object. That violates the equals/hashCode contract. Putting these beans in a HashSet or using them as HashMap keys then gives duplicates or failed lookups, even when every field matches. I want a hashCode built from the same sixteen fields that equality compares, from aktiviteit through eersteRecord, including filter, filterRubrieknummer and the onderhoud audit fields. I should check the equals body to confirm that exact field set, because hashing a field equals ignores would break the contract again.

Objects.hash is the simplest fit. It is null-safe, matching how the helper treats nulls, and it means adding a java.util.Objects import. It boxes primitives, which is acceptable for a bean like this. BigDecimal fields need care. If equals uses BigDecimal.equals, scale matters in both methods and they stay consistent. If it used compareTo, they would not. A test should check that two beans with identical fields, including null ones, are equal and have the same hashCode, and that a copy placed in a HashSet is found.